Several parameters in the video list adapter have names that say nothing about what they hold. The constructor's context argument is named CheckVideoActivity, as if it were a class. The list passed to addData is called t1I. The reverse-geocode callback's result code is just i. The two thumbnail-update helpers take the thumbnail URL under the names img and photo. Anyone reading or changing this adapter has to work out what each value is. I want these parameters to have descriptive names that match their meaning. Behaviour must not change at all.

The adapter builds its list rows from a List<PhotoGraphBean>. The constructor stores the passed Context in ct and uses it for LayoutInflater.from. The parameter is named CheckVideoActivity, which reads like a type name and wrongly suggests only that activity can be passed. addData appends its argument, named t1I, to videos and then re-runs initSelectIndex. The anonymous GeocodeSearch listener checks its int argument, named i, against 1000, which the nearby comment calls the AMap success code. updateImageView and updateBackImageView both put their String argument into a Bundle under "videoThumbNailUrl", then send it to mHandler with what set to 1 or 2. One names that argument img and the other names it photo, even though both carry the same kind of value.

The fix is purely a rename of local parameters: context, moreVideos, rCode, and thumbnailUrl for both helpers. Giving the two helpers the same parameter name makes it plain that they differ only in the message code, not in what they accept. I am not going further, for example by merging the two helpers or adding a constant for 1000. Those would be behaviour-adjacent edits, and this task is about readability only. The Bundle key "videoThumbNailUrl", the what values and the 1000 comparison all stay exactly as they are.

Parameter names in Java are not part of a method's signature for callers. The constructor and addData are public, but renaming their parameters does not affect any call site, and there is no reflection on parameter names to worry about. The listener method overrides onRegeocodeSearched, and an override may use its own parameter names. Inside each body, I have to update every use of the old name so that nothing still refers to an undefined identifier. That means two uses in the constructor, one in addData, one in the geocode callback and one in each helper. The doc comment on addData talks about the argument in general terms rather than by name, so it needs no edit.

Nothing observable changes, so no new test is strictly needed. A compile and the existing checks of adapter behaviour are enough. Any test around addData should still confirm two things: a list is created when videos is null, and a null argument still throws from addAll, as the comment states.